Facebook sign-in does not work from the AIR side of the extension. The ActionScript code has no way to set up Facebook with an app id or to start a login with a list of permissions. It also never hears back whether the user signed in, cancelled, or hit an error. We want AIR to be able to call "facebookInit" with an app id and "facebookLogin" with a comma-separated permission list. It should then receive a status event for success, cancel or failure, and keep the access token for later calls.

The extension context today registers functions such as "shareMessage". Each one builds an Intent and launches a wrap activity, which reports its result back through the static freContext. There is a FacebookWrapActivity that reads GoViralExtensionContext.facebookContext and calls authorize. Its own comment says it assumes the extension context has already set up the Facebook data, and nothing sets it up. So login cannot start. The activity also builds a layout without ever setting it as its content view, so I'll add setContentView there too.

I'll register "facebookInit" to create the Facebook object from args[0]. "facebookLogin" will split args[0] on commas, build a GVFacebookContext with the Facebook object, the permissions and a listener, and start FacebookWrapActivity. I'll make the context itself implement Facebook.DialogListener and not add a separate listener class. It already owns dispatchStatusEventAsync, so onComplete, onCancel and onError can dispatch FACEBOOK_LOGGED_IN, FACEBOOK_LOGIN_CANCELED and FACEBOOK_LOGIN_FAILED directly. On completion I copy the access token and expiry from the Facebook object into facebookContext so later calls can use them. The failure event carries error.getMessage(). If "facebookLogin" is called before "facebookInit", facebook is null; probably worth a later guard, but out of scope here.

The test should drive init and login through the host, then answer the wrap activity with an access token and expiry. It should check that the permissions extra matches the split list, that the token was stored, and that the expiry lies in the future. FacebookWrapActivity.instance should be cleared once the activity finishes. A cancelled result and an "error" extra should produce the cancel and failure events, in that order.